Every network model compares the server's response code against a hard-coded 200 literal, repeated across many files. The success code should be defined once in the shared URL configuration so that all request handlers agree on it. That way a future change is a single edit.

In ReqWriterCommentVO the comment request parses the response into an EventCommentVO. If the object is non-null and getCode() equals the literal 200, it calls presenter.requestWritComSuccess. Otherwise it takes the error branch. The same bare 200 shows up in the login, splash, home index, exequy, sacrifice gift, record and people models. It is a magic number copied around, so if the backend's success value changes, or one file drifts, the models would disagree quietly.

I'm putting a single SUCCESS_CODE constant in URLConfig, which already sits in utils, and comparing against it everywhere. I'm not adding a shared base-response helper, because each model treats nulls and error messages a little differently. Keeping the constant value at 200 means no behavior changes. The other model classes need the same import and swap. A quick test should confirm that code 200 still reaches requestWritComSuccess and that any other code still goes to the error path.